In the ViewPager page transformer, two local variable names mislead. `v` holds the value used for scale and alpha. `width` actually holds the pivot X coordinate. Rename both so the transform math reads correctly and future edits don't misread what each value means. Behaviour must stay exactly as it is.

In transformPage, `v` is computed as 1 minus scaleFactor times the absolute position. That one value feeds setScaleX, setScaleY and setAlpha. Then `width` is computed from position, pageMargin, the page width and scaleFactor, and passed to setPivotX. The name `width` is the real problem. It reads like a measurement of the page, but the value is a pivot coordinate that moves to the side facing the centre page. `v` says nothing at all. I'll rename them to `scale` and `pivotX`, which match the setter each feeds. I'll keep a single `scale` variable for alpha too rather than add a separate alpha variable, because the comment already says scale and alpha fall together.

This is a pure rename. The expressions, the `position > 0` sign choice and the elevation logic below stay as they are. Because both variables are locals, nothing else in the project needs updating. A test only needs to confirm that scale, alpha and pivot values for a few positions, such as 0, ±1 and 0.5, are unchanged.